Several Robolectric tests each carry their own hand-written polling loop that idles the main looper until something happens: the player reconnect test, the EPG test, and the view-model login and loading tests. The loops differ. Some fail with a clear message on timeout and some just fall through to an assert. Some advance the device clock and some do not. I want one consistent way to wait, with a clear "timed out waiting for …" failure everywhere.

In the player reconnect test, two while loops share one 60-second deadline. They idle the main looper 500 ms at a time until `rp.player.playerError` is set, and then until `Stubs.requests` holds more hits on the path than before. On timeout they just stop, and the following assertTrue fails with a bare message. MainViewModelTest has a private `waitUntil` with a 20-second limit and calls `check`, and EpgTest inlines much the same loop. Those two never advance the clock. I'd rather not copy the private helper again. Instead I'll put a top-level `idleUntil(what, timeoutMs, stepMs, cond)` next to the shared app driver code. It defaults to 20 seconds and a zero step, which matches the old view-model and EPG loops, and it fails through `check` with "timed out waiting for $what".

For the player test I pass 60_000 and stepMs 500. That keeps the clock movement the retries and the reconnect rely on. Each call now gets its own 60-second budget rather than sharing one, which is slightly looser but fine. The existing assertTrue lines become redundant but harmless, so I'll keep them as documentation. The view-model helper's message used to include `vm.state`, and that detail is lost. That is acceptable, though a failing login may be a little harder to diagnose. After this, the `TimeUnit` and `ShadowLooper` imports in these tests are no longer used.